In the Robolectric host used by the app-start test, binding the same ServiceConnection again while it is still bound fires onServiceConnected a second time. A real device does not do this. The test connects repeatedly, so this double callback can double-register and inflate reports. The host should match device behaviour so repeated connects are tested faithfully.

The test host's application subclass creates the app, attaches the content providers and calls onCreate. It leaves bindService to Robolectric, which invokes onServiceConnected on every bind call. That includes a bind with a connection that is already bound. On a device, a connection that stays bound is connected once. The app-start test now loops through connect and disconnect twice, and it asserts one notification and a single client_live_info report. A spurious extra onServiceConnected in the app probably means an extra callback registration and duplicated reports, which a device would not produce.

I'll override bindService in the host to check getBoundServiceConnections(). If the connection is already there, I return true without calling super; otherwise I delegate. This is simpler than changing app code to suit a test-only quirk. The remaining per-bind behaviour is real and belongs in the app. ShadowsocksConnector's disconnect path is changing to call unregisterCallback before unbinding, so a later rebind doesn't report twice. The looped test should pin down exactly one live-info report across both connects.